The data access class for invoices exposes its open database as a field called `a`, and its operations under one- or two-letter names such as `i1`, `h1`, `X`, `A1`, `c1`, `w`, `L0` and `V0`. Tests and the sync code that use it are nearly unreadable: nobody can tell from a call site whether it inserts a client, inserts a line item, or looks up the invoice made from an estimate. Some methods also have several aliases. The class and all its callers should use descriptive names, with one name per operation, and behaviour should stay exactly as it is.

Today `InvoiceDao` keeps its `SQLiteDatabase` in a public field named `a`. Its operations carry opaque names: `i1` inserts a client, `f1` inserts an invoice, `h1` inserts an invoice item, `X` returns a cursor on the invoice converted from an estimate id, `A1` and `c1` replace and insert categories, `w` queries a category, `L0` queries a tax, and `D1` updates a client. The Settings cursor can be reached three ways, through `V0`, through `g0`, and through a `getSettingsCursor` that only forwards to `V0`. Callers reach into `db.a.rawQuery` and `db.a.execSQL` directly. So a reader has to open the DAO for every call to learn what it does.

I want each operation to have one name that says what it does, such as `insertClient`, `insertItem`, `insertInvoice`, `queryInvoiceOfEstimate`, `replaceCategory`, `insertCategory`, `queryCategory`, `queryTax`, `updateClient`, `getNumberingInfo` and `saveNumberingInfo`. The field becomes `database`. For the settings cursor, the body moves into `getSettingsCursor`, and `V0` and `g0` go away rather than staying as forwarding aliases. I could keep the old names as deprecated delegates, but two names for one call is the confusion I want to get rid of. The tests and sync code are the callers, so I rename outright.

The field is public and used directly, so every `db.a` in the tests and in `SyncHelper` has to move to `db.database`, including the internal helpers that call `rawQuery` and `update`. The rest of the project probably calls these methods too, so I need a project-wide search. That matters most for short names like `a`, `w` or `X`, where a text search can also hit unrelated code. Signatures and argument order stay the same, for example `insertInvoice(userId, in, 0, companyId)` and `insertClient(c, userId, 0, companyId)`. Only identifiers change.

No behaviour should move, so no new test is needed. The existing estimate tests, `EstimateTabJobsTest` and `EstimateJobsTest`, already cover the key paths: inserting a client, items and an invoice, converting an estimate, and then finding the resulting invoice through the estimate lookup with the expected `data_client_id`. Once they compile against the new names and still pass, the rename is shown to be faithful on those paths.